Course-unit loading in the create-course screen still uses the old response wrapper, DataModel, from com.elnoren.library.data. Other screens and view models are moving to a different wrapper type. This screen's observer and binding need to accept the same wrapper that its view model now exposes, so the code compiles and the unit row is bound as it was before.

The create-course activity observes viewModel.getCourseUnits() with an Observer typed on DataModel<CourseUnitDataList>. When the result is 1, it passes the value to bindCourseUnit, which also takes a DataModel. bindCourseUnit reads getData() and getShowunit() to decide whether unitText is shown, and the fid, personid and school name to pick the checked unit. The view model is switching its MediatorLiveData and its repository source to com.gartetor.to.TData. Once that happens, this observer's generic type no longer matches and the file stops compiling. The same swap is going through the other screens that observe API wrappers, such as the QR code dialog, the subject list and the active list.

I'm doing a straight type swap: the import, the Observer type parameter, the onChanged parameter and the bindCourseUnit signature. I'm not adding an adapter or converting between the two wrappers, because that would leave two response types side by side. The logic has to stay the same: only result 1 is bound, and null data or a showunit other than 1 hides unitText. That only holds if TData exposes getResult() and getData() with the same meaning as before, which is worth confirming. A test should check that result 1 with showunit 1 binds the unit, and that any other result leaves the row as initView set it.